The product list screen's sorting is only exercised when the screen is opened with search parameters. It needs coverage for the screen opened with no extras at all. A plain launch should still load rows and sort by price low-high correctly, so regressions in the default path get caught.

The existing test in ProductListJobsTest opens the product list with some intent setup and checks sorting. Row two becomes "Koro Max 7 Large Screen Phone", and after clicking tv_quicklist_sales it waits for "Brightline B2 Dual SIM Phone" to take that place. All of this runs on an activity launched with parameters. Nothing confirms that ProductListActivity works when started from a bare Intent. That path probably uses different defaults for keyword or category, and a null extra there could break loading or sorting without any test noticing.

I'll extend the same test rather than write a new one, so I can reuse Host.start, Host.waitUntil, rows and sortBy. The new part starts the activity with a plain Intent on RuntimeEnvironment.getApplication() and waits up to 8000 ms for a non-empty list, because loading is asynchronous. It then picks "Price low-high" and asserts that the first row is "Atlas Bass Earphones". That pins down both that an empty launch loads data and that the price sort applies to it.